Several helpers used by the detail and settings screens have names that do not match what they do. A class of layout measurements is named as if it drew a slider. A cover image helper is named as if it rendered title text. A set of shapes is named as if it held colours. The card surface for settings sections is named as if it did playback arithmetic. Anyone reading these screens is misled about what each call does. I want these helpers, and the affected fields and imports, to carry names that describe their real roles. Nothing on screen should change.

In the kind 0 branch, DetailScreen casts its `arg` to `SliderDrawing`. From that object it reads only `sidePadding`, `contentWidth` and `titleGap`. These are screen measurements, not slider drawing. The cover is drawn with `TitleText.show`, which takes the cover URL and the item title. Its modifier is wrapped with `TextColors.primary`. In the settings branch, `TextColors.tertiary` is stored in a variable typed `B.d_2` and already named `placement`. `TextColors.secondary` goes into the restart button call. They are used like shapes, not colours. Six settings sections are each drawn through `PlaybackMath.drawSurface`, which has nothing to do with playback math. Every one of these names sends a reader the wrong way.

The fix is a straight rename to names that say what each thing is. `SliderDrawing` becomes `DetailDimens`, and the constructor Javadoc for kind 0 is updated to match. `TitleText` becomes `BookCover`, `TextColors` becomes `ScreenShapes`, and `PlaybackMath` becomes `SettingsCard`. The `ComposeCanvasUtils` import also changes to its `ui` package. I could keep the old classes and add well-named wrappers or aliases around them. That would leave two names for one thing, and the misleading name would still be the one already in use. A rename across every call site is cleaner, and these helpers are internal, so no outside caller depends on the old names.

Behaviour must stay identical. The composable group keys passed to `V.f_2.b`, the `$changed`/default masks such as 1572864, 3126 and 4, the order of the six surfaces, and the 0/1 section indices in `SectionLambda` and `ActionLambda` all stay exactly as they are. The comment warns that swapping those indices swaps sections, so I must not touch them. The replacement arguments in the time format string and the padding values also stay as they are.

Other files move in step. The screen builder that remembers `SliderDrawing::new` has to remember `DetailDimens::new` instead. The two `ComposeDrawHelpers` callers of `app.image.TitleText.show` switch to `BookCover`. While I am tidying names, some nearby fields also get names that match their roles. In PlayerScreen, `controller` and `playbackService` become `scope` and `settings`: the second is a `SecureSettingsRepository`, not a service. In LibraryItemRow, `navigator` becomes `dimens`, because it is a `Dimensions` read for `cardWidth`. The comments that name these fields need the same update.

`ProgressMode` is now imported from `app.data.playback`. The builder then passes `settings.progressMode` straight through instead of going through `valueOf(name())`. That probably works only because the settings field is now that same enum type, and I still need to confirm it. Any other users of the old `data.ProgressMode` or the old class names elsewhere in the project still need a search, so nothing dangles.

Testing is mostly compile-level, since no logic changes. A useful check is a UI test on the detail screen. It should confirm that the cover, side padding, content width and title gap still render the same. It should also check that the settings screen still shows its six sections in the same order, with the restart button below them. On the player screen, a test should pin down that the book/chapter progress mode chosen in settings still reaches PlayerScreen. It should also confirm that selecting book mode still marks the book option as selected.